Three problems in the department budget adjustment screen. When an account node is not a leaf but has no child lines, the tree data comes out malformed: the opening bracket of its children array gets stripped. When the account selection is rebuilt, lines with operation status 3 are treated like ordinary lines, so they get pulled into the rebuilt tree and also count as already present. The fix should keep them on the document but outside the tree. Finally, balance fields for the later parent periods should accumulate from the first month, not cover only that period's three months.

In the tree-building loop, every non-leaf account calls parseChileNode and then always deletes the last character of the buffer, on the assumption that the last child left a trailing comma. If no child line matches that struId, the last character is the "[" just appended after ",children:", and deleting it breaks the output. I want parseChileNode to return whether it wrote at least one child, and to delete the comma only when it did. Its body has to change to track and return that flag. Checking for a trailing comma in the buffer would also work, but the boolean says exactly what happened. A test should cover a non-leaf account with no child lines and check the children array is empty but well formed.

When the selection is rebuilt, all existing lines are copied into _tempList, and each selected oid is matched against the full lines list. I want lines whose getOprStatus() is 3 to go straight into lineList, so they stay on the document. Everything else goes into _tempList, and oid matching runs against _tempList only. As a result, a selected oid whose only existing line has status 3 no longer counts as matched. It is probably then handled like a new selection, and I still need to check what the later code does in that case. A test should pin that a status-3 line survives with its status unchanged and stays out of the rebuilt tree.

In the balance-field branch, parentBudPeriod 2 already lists oneMonthBalance through threeMonthBalance, but period 3 lists only months four to six and period 4 only months seven to nine. Balances for these later periods should be cumulative, so period 3 should list months one to six and period 4 months one to nine. The budPeriod==4 branch builds its own month list and I leave it as it is. Tests should check the field string for each of parentBudPeriod 2, 3 and 4.